In Tabuleiro's full-row check, the loop variables are named `altura` and `largura`, the same as the board's dimension fields. This makes the code confusing to read and easy to get wrong. Rename them to clear row and column indices, keeping behaviour the same, as part of a wider naming cleanup.

Right now `verificaSeAlgumaLinhaEstaCompleta` iterates with a local `altura` bounded by `this.altura` and an inner `largura` bounded by `this.largura`. The locals shadow the fields. The code only works because every field access goes through `this.`. A reader has to work out which `altura` is the index and which is the count. A later edit that drops a `this.` would silently compare the index against itself. Renaming the indices to `lin` and `col` removes the shadowing, and the `getQuadrado(lin, col)` call then reads as row-then-column at a glance.

This is a pure rename. The loop bounds, the `isOcupado` test and the `removerLinha` call keep their present logic. That includes how the caller's index moves after a row is removed, which I leave as it is. The same cleanup also renames `Jogador.compareTo(String)` to `temNome` along with its call sites in `Tetris`. It also fixes misleading parameter names in `Visualizador`, `Quadrado` and `setConectado`. Existing tests that fill a row and check that it gets removed should pass unchanged.